When a banner load fails, the callback builds its fallback Vungle exception from the bare number 2, and the doc comment refers to it the same way. That magic number hides which error is meant. The fallback should name the unknown-error code so the intent can be read and checked.

Right now BannerLoadCallback.onError substitutes VungleException(2) when the SDK hands back a null exception. It then maps that through VungleErrors.mapToAdError and falls back to the message "Unknown error". The literal 2 is meant to be the unknown-error code, but nothing says so. The mapping code has the same habit of raw codes like 1 and 11. I'm replacing the literal with VungleException.UNKNOWN_ERROR and updating the KDoc to match. Keeping the number and adding a comment would leave it free to drift from the SDK's definition, and the named constant ties it to the SDK.

This only holds if UNKNOWN_ERROR really equals 2 in the SDK version we build against, so I need to check that before relying on it. Otherwise the mapped LoadErrorCode changes without anyone noticing. Nearby work is replacing other magic numbers with named constants in the same spirit. A test should pass a null exception to onError and check that the listener gets the same mapped error as VungleException(2) would produce, along with the message "Unknown error".